Searching contacts crashes or misbehaves because the search adapter's filter still treats its items as the generic StrBooBean type, while the adapter actually holds department/contact list entries. Typing a search query should filter the contact list by name without a ClassCastException.

ContactSearchAdapter extends BaseQuickAdapter over NewContractListBean.DataBean entries, but inside its filter loop it collects matches into an ArrayList of StrBooBean and casts each element of values to StrBooBean. That filter logic was probably carried over from another adapter. The values here are probably DepaListBean objects, so the cast fails at runtime as soon as the filter runs, and the result list has the wrong element type for whatever publishes it. The fix is to use NewContractListBean.DataBean.DepaListBean for both the cast and the newValues list, keeping the rest of the matching the same: getName lowercased, then checked with startsWith against prefixString.

I still need to look at how newValues is assigned to FilterResults and read back in publishResults, and at the adapter's generic type, to make sure the casts there agree. A null name from getName would still throw, and this change leaves that unguarded. A test should filter a list of DepaListBean items by a name prefix, check that it returns the matching items, and check that no cast error is thrown.